On the "my online" screen, the ViewModel observers are tied to the activity rather than the fragment's view. Every time the view is recreated, another set of observers is added, and old ones can still touch the view after it is gone. After an error, the loading spinner also keeps spinning. Observers should live only as long as the view. An old error should not pop up again when the screen is revisited. An error should stop the spinner.

Right now `vm.error`, `vm.successGetClasses` and `vm.successGetCourses` are all observed with `requireActivity()` as owner. So each `onCreateView` stacks another observer that lives until the activity ends. Those observers write to `binding` even while `_binding` may be null between views. The progress view is hidden only in the classes handler; the error handler shows a dialog or handles "403" but leaves the spinner visible. Switching the owner to `viewLifecycleOwner` fixes the pile-up and the stale-binding access. On its own, though, it does not stop LiveData replay: a fresh view's observer immediately gets the last value. For classes and courses that is harmless and even useful, because the lists refill. For `error` it would reopen an old dialog, or rerun the 403 sign-out, on every return to the screen.

So for the error stream I'll use a small shared extension in the extensions package, `observeNew`. It should deliver only values posted after the observer attaches. The list streams keep plain `observe`. The error handler will hide `binding.progress` first. The sibling fragments (basket, online courses, classes, categories) have the same pattern and get the same treatment. Tests should pin three things. Recreating the view must not replay an earlier error or produce duplicate dialogs. An error must hide the spinner. Nothing should touch the binding after `onDestroyView`.